The request object used to read setting data is called `CommandBuilder`, which suggests a generic builder rather than a specific message payload. The payload type for the read-setting-data message should have a name that says what it is, so that message-id-to-payload pairings stay easy to follow and keep correct.

In `BleCcuCommander`, the read-setting-data path posts a message with `CcuBleMessageId.READ_SETTING_DATA` and a `CommandBuilder(CommandCode.L3_READ_SETTING_DATA, callback)` payload. The comment near the scooter-control message says each message id must stay paired with its payload type, and it lists `CommandBuilder` next to `ScooterControlCommand`, `ChangeSettingsCommand`, `UnpairedRequest` and the others. Nothing is functionally broken. The trouble is that "CommandBuilder" reads like a general construction helper, not the request type for one message, so anyone checking the pairing can misread it. The class is a `CommandRequest` subclass carrying the code and callback, and its response command inherits its send count and timeout.

I'll rename the class to `ReadSettingDataRequest`, moving it to a file of matching name. Constructor and base class stay as they are, so behaviour shouldn't change. The call site here and the pairing comment need updating. The handler code that casts the payload for `READ_SETTING_DATA` probably references `CommandBuilder` too and needs a look, along with any tests. A test should check that `READ_SETTING_DATA` still arrives with the renamed type and that its callback still fires.